After a user saves his card through the profile upload form, reopening his own 个人资料 page does not show the saved card. The grid there should list the card he just uploaded, so he can see the upload worked and the profile reflects it.

In the service chain test the user already fills the profile form, gets asked before uploading off Wi-Fi, taps 继续上传 and sees 保存成功. After that the test tears down the own activity and clears the stored username, so nothing checks that the saved card actually comes back when the profile is opened again. That is the gap: the save succeeds, but the 个人资料 screen's photo grid probably does not load or refresh the user's own card, likely because the code behind that screen never fetches it or never gives the grid its adapter.

I want to fix the profile screen's loading so photo_grid_view ends up with an adapter holding the saved card. Other files change for this, and I still need to look at how the screen gets its data. The test should click userzili_rela on the own activity, launch whatever activity that starts within 5000 ms, and wait up to 10000 ms for the grid's adapter to be non-null with a count of exactly 1. This must happen before teardown and before the username is removed, or the screen would have no user.